The repository layer no longer lines up with the reworked connection helpers and the current kotlinx.serialization rules. The authorization repository passes explicit request and response type arguments to `createRequest` and calls `getBody` with parameter names that no longer fit. The repositories also rely on reflection-based serializer lookup without opting in to that experimental API. The module should build cleanly again, with every authorization call (check, login, logout, password resets, create, merge, verify, send code) sending the same requests and returning the same results. That keeps the auth, user, order, CMS and payment flows working.

Each method in `AuthorizationRepositoryIml` builds its body inside `connection.run { ... }`. It calls `createRequest<Req, Resp>(function = ..., data = ...)` and then `.getBody()`, except `logout`, which calls `getBody<NullResponse>(function = InvalidateUser.function, data = null)` directly. The result goes to `connection.sendToApi`, and the reply is mapped into an `ApiResult`. The class already carries `@UnstableDefault` and `@Suppress("UNCHECKED_CAST")`, because the typed results are cast and not checked at runtime.

The connection helpers have probably been reshaped. The two-type-argument form of `createRequest` no longer matches what the call sites pass. `getBody` now takes `functionName` and `requestData` instead of `function` and `data`. The new helpers most likely look up serializers by reified type, which is the `ImplicitReflectionSerializer` experimental API. Every caller then needs an opt-in, or the build fails on the experimental marker. The same opt-in need shows up in `UserRepositoryImpl`, `OrderRepositoryImpl`, `CmsRepositoryImpl` and `PaymentRepositoryImpl`, so this is a module-wide change, not a one-file fix.

In this class, I am dropping the explicit type arguments on `createRequest` and letting inference work from the `data` argument. Spelling out types against the new signature would just break again if the helper's type parameters change. In `logout`, I am switching to the new named parameters. I am keeping named arguments rather than going positional, so the call still reads clearly with a null payload. For the opt-in, I am putting `@UseExperimental(ImplicitReflectionSerializer::class)` on the class next to `@UnstableDefault`. That follows how the class already handles the unstable marker, and it avoids annotating every method or widening the marker to callers with a propagating `@ImplicitReflectionSerializer`. I am also importing the `apiResponse` helper from the serialization package. Parts of the file outside these call sites probably need it when parsing replies.

There is one thing I have to watch. With the response type argument gone, whatever `getBody` needs to know about the reply type must come from elsewhere. I need to check that `createRequest` still produces a body identical to before for each request class, including `PasswordReset.RequestWithPhone` and `RequestWithEmail`, which share `PasswordReset.function`. The null payload in `logout` has to serialize the same way as before under the renamed parameter. The unchecked casts stay covered by the existing suppression.

Alongside this, `UserRepositoryImpl` now takes a nullable token in `getUser` and `updateUser`, presumably matching the interface and the connection helpers. Its branches `ApiResult.Success(response.data ?: NullResponse)` need an explicit cast to the declared result type, such as `ApiResult<User>`, because the elvis with `NullResponse` no longer infers to it. The same cast applies per method in `OrderRepositoryImpl`, for example `ApiResult<Order>`, `ApiResult<GetOrders.Response>` and `ApiResult<VerifyOrderItems.Response>`. The success-with-no-data behaviour, where `NullResponse` is carried as a success, stays as it is. Callers still have to handle it.

Tests should pin down two things. First, each authorization call produces the same serialized request body as before: function name plus payload, and the null payload for logout. Second, the response handling still maps a true status to `ApiResult.Success` and a false status to `ApiResult.Error`. A compile-level check that every repository builds against the reworked connection without experimental-API errors is the main guard here.